The augmented-reality overlay has lifecycle bugs. When its surface is recreated, for example after the app goes to the background and comes back, any building outlines that were on screen are lost, though blocks and location come back. A new draw thread can also start while the old one is still running, and on resume a thread can restart before the previous one has finished. The goal is for the overlay to come back intact after surface recreation, with only one draw thread active at a time.

Today `surfaceCreated` builds a fresh `AugmentedDrawThread` and replays the cached state into it: near and far distances, `blocks`, location, and the axes. Buildings are cached in `this.buildings`, but the x/y offset passed to `updateBuildItems` is never stored, so the building layer cannot be replayed. I need to keep that offset. I'll add `buildX` and `buildY` fields, set them wherever `updateBuildItems` is called with fresh values, and pass them back with `buildings` in `surfaceCreated` when `buildings` is non-null. Replaying the last known offset is simpler than asking the caller to push buildings again, and it follows the pattern the other cached values already use.

Next, the thread overlap. `surfaceCreated` replaces `drawThread` without stopping the existing one, so a thread from a previous surface can keep looping against a stale holder. Setting `runFlag = false` on the old thread before the new one is created lets it wind down. In `resumeThread`, when `runFlag` is false the code may start a copy of a terminated thread. Calling `join()` first makes sure the old loop has exited before a thread carrying its state starts. I'm assuming the loop checks `runFlag` often enough that the join won't block the UI for long; that still needs a look.

In the touch handler, a local named `location` shadows the class property `location`. I'll rename it to `blockLocation` to avoid confusion. I need to check that every later reference in that loop is updated too.

A test should recreate the surface after buildings have been set and confirm that the new thread receives the same buildings and offsets. It should also confirm that only one draw thread is running after a pause and resume.